The feedback entry in the user profile screens still opens the old feedback screen. Users who tap "feedback" from the profile or settings pages should land on the newer advice screen instead, so that every entry point leads to the same place.

Right now `openFeedback()` in `UserFragmentTheme3_4` calls `UserProfileRouter.start` with `FeedbackActivity.class`. `UserFragment` and `UserSettingFragment` do the same through the `open` and `startActivity` router methods. The feedback flow now lives in `AdviceActivity`, so every one of these entry points needs to point there. I'm changing only the class literal and its import. The router method each fragment already uses stays, and so do the other arguments (`false`, `null`, `null`). That keeps the change narrow, and I won't try to unify the router calls here.

Other callers of `FeedbackActivity` probably exist elsewhere, so I'll search the project and switch them too. The manifest still needs a look to confirm `AdviceActivity` is declared. A test should check that triggering feedback from each fragment starts `AdviceActivity` and not `FeedbackActivity`.